Several object identifier constants carry the wrong OID strings. The OIW DES-CBC id and the PKCS#7 digested-data and encrypted-data content types do not match their registered values. Code that recognises or emits these algorithms and content types therefore mislabels them or fails to interoperate with other implementations. The constants should hold the standard OIDs.

Right now OIW_DES_CBC is "1.3.14.3.2.12", but the OIW arc assigns desCBC to 1.3.14.3.2.7. Anything that matches a DES-CBC AlgorithmIdentifier against this constant misses real DES-CBC data. In the PKCS#7 block the numbering is off by one after enveloped data. PKCS#7 puts signedAndEnvelopedData at .4, digestedData at .5 and encryptedData at .6. The file uses .4 for digested and .5 for encrypted. The likely cause is that signedAndEnvelopedData was skipped when the list was written. I correct the strings in place and keep the constant names, so every caller picks up the right values with no other edits.

The fix puts PKCS7_ENCRYPTED_DATA at .6. PKCS7_AUTHENTICATED_DATA is already .6, so the two collide. I need to check how that constant is used, along with any switch or map that looks up content types by OID, before I rely on the new values. Tests should assert each corrected constant against its standard dotted string. They should also check that parsing a structure tagged with these OIDs resolves to the intended type.